The More tab's settings screen is falling behind what the rest of the app now provides. The bottom of the tab should show the app version as "versionName (versionCode)". Drivers with admin access should see the admin tools entry. After a driver adds their first payment method, the tab should show a one-time notice, and it must not repeat. The referral code should be the signed-in driver's own code, taken from their session. Fuel codes no longer belong on this tab. The fleet section should still show member, non-member and loading states correctly.

Today SettingsViewModel exposes a `fuelCodes` LiveData that the tab no longer needs. It also types `fleetInfoState` as `MutableLiveData<FleetState>`. It has nothing for the app version, admin tools availability or the first-payment notice. `openReferralScreen` fetches the code through `dependencies.referralInfoUseCase.getResult(Unit)` and reads `data?.code`. During logout cleanup it calls `clearListeners()` on the reservation and payment-method event managers.

The fragment is being rewired to observe `appVersion`, `profileState`, `settingsState`, a first-payment flag, `fleetInfoState` and an admin-tools flag, so the view model has to provide those. `fuelCodes` goes away. For the version I use a lazily built `liveData(Dispatchers.IO)` that emits `"${platformInfoManager.versionName} (${platformInfoManager.versionCode})"` once. The value never changes, so a mutable holder that someone must remember to post into is unnecessary. The lazy block means nothing is built until the fragment observes it.

Admin tools and the first-payment notice belong in the same coroutine that already posts `profileState` from the current session. That way they refresh whenever the profile does. The admin flag posts `getAdminToolsAvailabilityUseCase.getResult().isDataTrue()`, so a failed lookup reads as false and hides the entry.

The first-payment notice is one-shot. When `getFirstPaymentNotificationStateUseCase` reports true, I call `changeFirstPaymentNotificationStateUseCase.getResult(false)` and then post `true`. When the flag is false, nothing is posted at all, so the observer must treat a missing value as "no notice". The result of the clear is ignored. If clearing fails, the notice still shows this time and could show again later. I accept that; failing the other way would lose the notice entirely.

For the referral code I switch to `getCurrentUserSessionUseCase` and read `data?.referralCode.orEmpty()`, so a missing session or code still becomes an empty string. The existing failure branch is left as it is.

`fleetInfoState` becomes `MutableLiveData<Any>`. I add a comment naming the three values it carries: `AvailableFleet` for a member, `FleetLoadFailedState` for none, and `FleetLoadingState`. The observer now switches on those classes instead of `FleetMemberState`/`NonFleetState`. They probably no longer share the `FleetState` parent, so the old type would not compile. Introducing a new sealed parent would mean touching the fleet state classes, which are used elsewhere. The comment is a lighter way to keep the contract readable, though it gives up compile-time checking.

Other call sites move with this. The event managers' cleanup call becomes `clear()` here, matching the new `clear()` name in the environment-switch coroutine. I still need to confirm both managers expose it. `dependencies` loses `private`, probably so fragment-side code can reach use cases directly; that access is worth a check. In the observer, `user.fullName` and `user.nameInitials` replace the name and phone fields. The load board rows now toggle from `isLoadBoardAvailable()` inside a plain `lifecycleScope.launch`.

Tests should pin down the following:
- The version string format.
- The first-payment flag posts `true` exactly once and clears the stored state, and posts nothing when the flag is unset.
- The admin flag is false on a failed result.
- The referral code comes from the session's `referralCode`, with null becoming an empty string.